Other screens in the app need to start registration themselves: create the registration helper for their own Activity, display the machine-code text, and pass in a serial the user typed. The helper's constructor and these two operations are private, so only the class itself can use them. They should be callable from outside.

Right now `RegistrationHelper` is a final class whose constructor takes an `Activity` and is private. `getMachineInfo()` is a private static method that joins the localized `tool_reg_machinecode_title` string with `buildMachineCode(true)`. `submitSerial(String)` is a private instance method that trims and upper-cases the input before handling it. No outside caller can reach any of these. I could add a new public wrapper or factory method instead, but that would only forward to the existing members and add nothing. So I am simply making the constructor, `getMachineInfo` and `submitSerial` public and leaving their bodies as they are. `buildMachineCode` and the rest keep their current access; the `activity` field is already public.

A few points need care. `getMachineInfo` reads `JniApi.appcontext`, so an outside caller has to invoke it only after that context is set. Callers also have to hand the constructor a live `Activity`. The new call sites in other files still need a look. A test should pin down that `submitSerial` still normalizes padded, lower-case input the same way when it is called from outside. It should also check that `getMachineInfo` returns the title prefix followed by the code.